When a liunian year is split at a change of major luck and the switch month is zero or below, the split label reads "农历0月前/后". No lunar month 0 exists. The label should show month 1, the month the code actually clamps to, so readers get a meaningful boundary.

When liuyearCount is above 1, the code builds the month label in info1. For a positive liuyearSwitch the label is liuyearSwitch + 1. For a value of zero or below, it sets liuyearSwitch to 1 but hard-codes info1 as "0". The comment even records that mismatch. So the variable and the label disagree, and the user sees a month that cannot exist.

I want the label to come from the clamped value, so info1 becomes "" + liuyearSwitch after the clamp. That keeps the two consistent if the clamp ever changes. I could use liuyearSwitch + 1 as the positive branch does, but that would print month 2. Since a switch of 1 already means month 2 there, two different inputs would then look identical. I'll update the comment to match.

A test should check that a switch of 0 and a negative switch both give a label of "1". A switch of 3 should still give "4".